The news center screen has several problems. If a refresh request fails, the pull-to-refresh spinner never stops. If loading more fails, the page range still moves forward, so that page is skipped on the next pull. A pull before the first load finishes can touch an adapter that does not exist yet. Pressing any key, such as volume, closes the screen. The wanted behavior: failures end the refresh indicator, a failed "load more" can be retried for the same rows, refresh works from the start, and only the back key closes the screen.

Today mSimpleAdapter is created only inside the success handler of startOnes, and its field comment says the refresh handlers depend on the first load having finished. They call notifyDataSetChanged on it, so a pull-down or pull-up that fires before startOnes succeeds, or after it has failed, hits a null adapter. I plan to create the adapter in onCreate, bound to currentList with the same layout, keys and view ids, and set it on listView before calling startOnes. The success handler can keep building its own adapter. I'll update the field comment to say the adapter is created in both places.

Both refresh handlers' onFailure only log. The success paths probably end the refresh through FinishRefresh, so on failure the indicator keeps spinning. I'll run new FinishRefresh().execute() in both failure handlers. The pull-up handler also moves start to end+1 and end to start+9 before it sends the request. On failure I'll roll that back: end becomes start-1 and start becomes end-9. That restores the previous ten-row window, so the next pull asks for the same rows again.

I'm choosing not to move the range only on success. The request parameters are built from start and end before sending, so undoing on failure is the smaller change. The existing comment says the range still advances when a page comes back empty, and I'm leaving that as it is. I'll change the comment's "last requested row" to "last loaded row" to match the rollback.

For onKeyDown, I'll call finish only when keyCode equals KEYCODE_BACK, and still hand off to super. Tests should check several things. A failed pull-up followed by a retry requests the same start/end. A failed pull-down or pull-up stops the refresh indicator. Pulling before the first response does not crash. Pressing volume keeps the activity open, and pressing back closes it.